Our file-size utilities decide on their own, through a package-manager query, whether some app can open a URI. The rate/ads code probably makes the same call elsewhere. I want one shared answer for "can this URI be viewed", so both places agree and stay consistent.

Right now isIntentAvailable takes a Context, builds an ACTION_VIEW intent for the uri, and returns true when queryIntentActivities with MATCH_DEFAULT_ONLY comes back non-empty. RateHelper in the ads package probably needs the same check for opening store or web links. Keeping two copies invites drift, for example in flags or in how Android 11 package visibility is handled. So I'll keep isIntentAvailable as a thin wrapper that delegates to RateHelper.canHandleUri. I'm not inlining callers to RateHelper because existing call sites keep using the FileSizeUtil name.

canHandleUri takes an Activity, so I'm narrowing the parameter from Context to Activity. That means every caller that passes an application Context or a Service must be checked and updated. I also still need to confirm that canHandleUri really has the right semantics: a null uri, an unresolvable scheme, and default-only matching. The Context, Intent and PackageManager imports go away. A test should pin that isIntentAvailable returns exactly what canHandleUri returns, for both a handled and an unhandled uri.